The approval screens are full of explicit casts on list elements that the list's element type already covers, such as trip entries cast to TripListBean. The casts are noise, hide the real types, and make the code harder to read. Remove them without changing any behaviour.

In TakeawayApprovalAdapter, bean.getTrip_list().get(0) is cast to MyApprovalItem.DataBean.TripListBean twice: once to read getAddress_name() for tv_title, and once when assigning mTrip. Both casts are probably redundant, because the getter most likely already returns a typed list of TripListBean. I should confirm that in DataBean before dropping them. If the list turns out to be raw, removing the cast would break compilation rather than behaviour. Other screens have the same pattern: Journey casts in the create-approval activities, MyApprovalItem.DataBean in the verification list, KeyNameBean and CustomFieldBean in the custom-field click listener, findViewById casts, and (int) casts on R.id. I'm cleaning those up at the same time, along with imports that become unused.

I'm not reworking the nested null and size checks. Making them tidier is tempting, but it is outside this cleanup. The empty-list and null-first-element handling must stay exactly as it is. A compile check plus an adapter binding test that covers both an empty trip list and a populated one is enough to pin this down.